The user profile screen no longer compiles against the shared code it depends on. Several helpers it uses have moved into holder objects. The open-chat and report-user navigation helpers now live in the app's navigator. The non-empty, non-zero check now lives in the user session. The user view model now exposes its query as a plain property and its page list through a getter. The activity's context is now reached as a property. The profile screen needs to build and behave as before: same pager pages, same badge visibility, same query handling and same report/block menu.

Right now the activity imports `openChat` and `openReportUser` as top-level functions from `app.common`. It also imports `isNonEmptyNonZero` as an extension from `app.util`. It calls `userViewModel.setQuery(userID)`, passes `userViewModel.results` straight to `UserInfoPagerAdapter`, and opens the list dialog with `getMContext()`. The shared code these calls point at has been reorganised. Similar updates are going through other activities, for example `CallManager.fetchUserInfo()` in settings and the renamed feedback parameters. So this file has to follow the new shapes rather than the old ones.

The navigation helpers are now members of `Navigator`, so I import `Navigator.openChat` and `Navigator.openReportUser`. That keeps the call sites further down unchanged, which is less churn than qualifying every call. `AboutUsActivity` already references `Navigator` directly, so either approach works. The non-empty check is now a function on `UserSession` that takes the value as an argument, not a receiver. The authentication badge therefore becomes `isNonEmptyNonZero(userInfo.playerType)`. The visibility rule itself stays the same: shown when the player type is non-empty and non-zero, invisible otherwise.

The view model's query is now a settable property, so `initArgs` assigns `userViewModel.query = userID`. The `followViewModel.setUserId(userID)` call next to it stays as it is. The results now come from `getResults()`, and the pager adapter wants fragments. I filter the list with `filterIsInstance<Fragment>()` rather than casting. A cast would throw if the list ever held something else, while a filter just drops it. The edge case is that a page that isn't a `Fragment` would silently disappear. I should probably check whether `Fragment` is already imported in this file, and what `getResults()` actually returns. For the dialog I switch to the `mContext` property.

I also need to keep the report/block menu intact. The selection is matched by label text, so the report and block/unblock labels must still resolve to distinct strings. A test should confirm three things: the pager gets the same pages in the same order, the authentication badge toggles on empty, zero and non-zero player types, and choosing report or block from the list dialog still triggers the right action.